On the approval list screen, the filter dialog keeps its filter state in static fields. Each time a filter is opened, those fields are overwritten, and they stay set after the dialog is closed. The listener is one of them. If the activity is rotated or recreated while the filter is open, the restored dialog still holds the old listener. Pressing 确定 then sends the selection to the screen that was destroyed, not the one the user sees. What is wanted is for a filter that comes back after recreation to close by itself, so no selection ever reaches a dead screen.

Today `newInstance` writes `listener`, `sourceClasses`, `startTime`, `endTime` and `showSpecialFlag` into statics, and `onViewCreated` reads them back. The Bundle carries nothing. When the system recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. That instance still sees the statics left by the earlier `newInstance` call, so it shows itself as if nothing had happened. Its listener, though, is probably a callback bound to the old activity or view model. So 确定 and the other picks go nowhere visible, and the statics keep the old screen alive until the next call.

I'm making these fields instance fields and setting them on the fragment inside `newInstance`. A recreated instance then has nulls. I considered two other fixes: putting the data in the Bundle, or having the activity find the restored fragment and reattach its listener. The list beans and a callback aren't parcelable as-is, and reattaching would need cooperation from every caller. Dismissing is simpler and matches what the test expects. So in `onViewCreated`, if `sourceClasses` or `listener` is null, I call `dismiss()` and return before touching the binding or the adapter. `selectedChildCode` stays static, because its documented behaviour is to persist across openings, and that isn't part of this problem. I update the doc comments so they say the state lives in the dialog. `classList` is also made non-static, but it is derived from `sourceClasses` here.

The test opens the filter on a freshly built activity by clicking `contentLayout`, after waiting until `approvalClassList` is loaded. It then calls `recreate()` and idles the looper. Finally it asserts that no `ApprovalFilterDialog` remains among the fragments in the support fragment manager. This pins down that the restored dialog closes instead of lingering with a stale callback.